The DI factories in app.repost.di, including PerformanceMonitorFactory, depend on unclear single-letter types (d.b.b_2, d.b.d_2) instead of the standard Dagger runtime API. That makes them hard to read and keeps them tied to odd classes. They should use Dagger's own factory and null-check types directly.

Today PerformanceMonitorFactory implements b_2<TrackerFactory>. Its provideInstance gets a TrackerFactory from PerformanceModule.providePerformanceReporter(), passes it through d_2.d, and returns it. The names say nothing about intent. From how d_2.d is used, it is probably a null guard on the provided value, and b_2 is probably the factory contract. I will point the class at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That is the call Dagger uses for @Provides results, so the meaning stays the same and reads plainly. I am not adding a local wrapper, because that would only rename the unclear indirection.

The same swap is needed in the sibling factories: Gson, JobScheduler, Context, RepostDatabase, the RepostCall factories, HiyaRoomDb and PostEventRepository. In PostEventRepositoryFactory, f.a.a becomes javax.inject.Provider. ContextFactory should call providesContext(), which probably means the module method needs a look. A test should check that provideInstance returns the module's tracker, and that a null from the module throws instead of being returned.